On the take-in confirmation screen, a discount of "100" (meaning no discount) bills the customer only a tenth of the amount. With 70.00 of goods and a 5.00 coupon, the payable should stay 65.00. Any whole percentage, including 100, should be applied as that percentage after the coupon, so the customer is charged correctly.

The discount field takes a whole percentage. Today the code turns it into a rate by putting "0." in front of the digits, or "0.0" when there is one digit. That works for "85" (0.85) and "5" (0.05). For "100" it builds "0.100", which is 0.1, so the payable drops to 10 %. The rate is then multiplied as a double and the result is cast to long, which truncates toward zero.

Instead of adding more string cases, I'll parse the text as an integer and compute totolAmount * percent / 100 in long arithmetic. That treats every length the same way. It still drops the fraction, and the comment example holds: 1999 fen at "85" gives 1699. Input that is not a number would still throw, as it did before. Whether isRightCount guards against that still needs a look. The coupon is still taken off first. The test should pin that 70.00 minus a 5.00 coupon at "100" stays 65.00, and that the order detail shows 65.00 as the paid amount.